The boolean flag on the `NetServiceImpl.execute` overloads is named `isSync`, and the matching flag on `ElongHttpClient.requestHttp` is named `proxyOn`. Their comments say the same wrong things. The flag actually decides whether the request keeps its domain or lets DNS swap the host for an address. The names and comments should say that, so callers stop passing it for the wrong reason.

Today `execute(request, t, callback)` forwards `false` to the four-argument overload. Its comment says that makes the call asynchronous. The four-argument `execute` builds a `RequestOption` and passes the same boolean on at the end. `ElongHttpClient.requestHttp` calls the flag `proxyOn` and hands it to `RequestExecutor.executeRequest`. So one value carries two different meanings across the layers, and neither seems to be what the executor does with it. As I read it, the executor uses it to decide whether DNS may replace the host with an address. I still need to check that in `RequestExecutor` before I write it into the comments.

The fix is a rename only, with no change in behaviour. I rename the parameter to `isForceDomain` in every overload of both classes and correct the comments on the default-`false` overloads. `INetService` probably declares the same parameter and should match, and its docs need a look too. Callers that pass `true` hoping for a synchronous or proxied call need reviewing. A test should confirm that the overloads without the flag still forward `false` and that an explicit `true` reaches the executor unchanged.